The news digest screen no longer builds. Its store moved to MVIKotlin, and the shared modules it relies on (navigation, list adapter, teaser helper, view extensions, insets helper, error view, generated binding) renamed their types, members and parameters. The fragment still uses the old in-house binder and event types and the old names. It needs to compile against the new APIs while behaving exactly as before: same loading, error, empty and content states, same navigation to articles, comments, topics and saved articles, same back handling and inset padding.

Right now the fragment wires itself to the view model through an in-house stack. It implements EventSource and ModelRenderer from the mvi package, exposes events through a `subscribe` method returning an EventSubscription, and binds with `binderLifecycle(viewLifecycleOwner)`. Its state is `WelveRixContract.WelveRixState`, with an object `Error` and a `Content` case. The store side now runs on MVIKotlin: the executor extends CoroutineExecutor and dispatches `WelveRixState.Loading`, `Empty`, `Success(items)` and `Error(error)`. The contract keeps only the side effects. So the fragment has to become an MVIKotlin view.

The least invasive way is to import the MVIKotlin types under the names the fragment already uses: ViewEvents as EventSource, ViewRenderer as ModelRenderer, and the rx Observer and Disposable as EventObserver and EventSubscription. I do the same for FlowHandler, the generated binding, the subscription config types, the login result observer and the analytics entry point. This keeps the body of the fragment readable and the change focused on call sites. The other option is to rename every use throughout the class. That would be cleaner later, but it is a much larger edit on a screen I only want to keep working. With the aliases in place, `subscribe` becomes the `events` override. Binding goes through `onViewCreated` with `viewLifecycleOwner.lifecycle.asEssentyLifecycle()`. The relay is built with `EventRelays.create()`.

In render, `Error` is now a data class, so it needs an `is` check, and `Content` becomes `Success`. The error view's `setState` is replaced by `setErrorTypeAndRender`. The codes are not a straight copy. Loading used 1 and Error used 0; the new calls pass 0 for Loading, 1 for Error, and -1 for content. I still need to confirm those codes against what the new error view expects, because a swap here would show an error screen while the list is loading.

The teaser helper delegate interface changed from getter functions to properties, so I rewrite the anonymous object. Several property getters return a local captured before the object is built. The locals share names with the properties, so I need to make sure each getter resolves to the local and not to itself. The orientation lambda now sits behind a member called `subscriptionCheck`; that name is unclear for an orientation check, but WelveRixTeaserDelegate calls it when deciding span size. Two new config reads also need a look before I trust them. `pageName` now comes from `flavorConfig.apiBaseUrl`, and the placeholder drawable is looked up from `flavorConfig.pageSize`. I want to confirm those really are the page name and a drawable resource in the new AppConfig.

The rest is renaming. The adapter is WelveRixAdapterDelegate with new parameter names and flows (`articleTeasersFlow`, `articleCommentsClicksFlow`, `articleTagClicksFlow`, `savedArticleClicksFlow`). The WelveRixTeaserDelegate constructor takes `teaserAdapterHelperDelegate` and `emptyPlaceHolder`. Navigation uses `onFlow`, and the AppFlow parameters are renamed: `topicKey`/`activityTitle`, and `articleUi`/`welveRixIndex`/`teaserPosition`/`referrer`. The toolbar button is now `appBar.icon`, inset padding applies to `appBar.appbar`, and back uses `navigateUp()`. The insets now name `systemBars()` for the toolbar and `navigationBars()` for the root. The members injector now writes `configRepository`, `flavorConfig`, `imageRatioResolver`, `garlaTraRepository`, `loginRepository` and `notificationsRepository`, so those fields must exist under those names.

A test should check that each store state maps to the intended error view code. It should check that each list flow sends the matching WelveRixEvent with the right position or article. It should check that each side effect opens the right AppFlow with its arguments. It should check that the toolbar button and system back both navigate up. It should also check the span size on tablet or landscape against the helper's `spanCount`, `fullSpanCount` and `halfSpanCount`.